The shared statics in ApiHelper have names that do not match what they hold. The user's account type ("guest" or "member") lives in userName. The ads mode lives in messageText, the splash URL in buttonText, the marquee text in extraText, the marquee-clickable flag in loadingFlag, and the marquee tap target in connectivityCheckUrl. Anyone reading MainActivity's guest checks or marquee code is misled about what is being compared or opened. I want these fields named after the server data they carry, with no change in app behaviour, and with every reader, writer and test kept consistent.

Today the splash screen parses the server's "data" object into ApiHelper statics. MainActivity then reads those statics to decide four things: whether to open AdsActivity on top, whether a members-only row sends a guest to LoginActivity, which screen the profile menu opens, and what the marquee shows and where a tap on it leads. The logic is fine, but the names hide it. A check like userName.equals("guest") reads as a name comparison, when the value actually comes from the server's "type" field. loadingFlag and connectivityCheckUrl suggest a network check, yet they hold "adsClickable" and "adsTarget". The comments already have to explain the mismatch, which is a sign the names are wrong.

The fix is a pure rename, and each new name follows the JSON key it is filled from. userName becomes userType, messageText becomes adsType, buttonText becomes splashUrl, extraText becomes adsText, loadingFlag becomes adsClickable, and connectivityCheckUrl becomes adsTarget. I am not restructuring these into a config object or adding accessors. The statics are written from several activities and reset directly by the test harness, so keeping plain public statics keeps the change mechanical. Default values stay as they are: "guest", empty strings, false, and the existing default target URL. titleText, deviceId, memberId and tokenValue are not touched.

Every reference has to move together or the build breaks. That means MainActivity's guest checks in the group click handler, the profile navigation, and the child-count logic, plus its splash check and marquee setup. It also means the SplashScreenActivity assignments, the LoginActivity and RegisterActivity writes of "type", and AdsActivity, which reads and then clears the splash URL and ads type. Comments that mention the old names, in MainActivity, the splash parser and registration, should be updated so they still make sense.

On tests, the Robolectric harness resets the statics between tests, so its reset must use the new names; otherwise stale state would leak from one test to the next. LaunchTest should still show that a fresh launch leaves userType at "guest" and that adsText matches the server's ads text. MemberTest should still show that login and register set userType to "member", and that a rejected registration leaves it at "guest". The debug run prints the type, so it needs the new name too. No test results should change, because behaviour is identical.